The HTTP helper class, along with the device-info, AES, device-ID, HTTP helper and verify-manager code, still logs through Logger2 instead of the SDK's Logger in the same util package. Because logging is split across two logger classes, output is inconsistent and Logger2 can't be dropped or changed without touching many call sites. Every log call in these classes should go through Logger, keeping the same method names (logMessage, logException, logFailure, fatal, info, warn, trace, debugMessage) and the same arguments. Request, download and error-handling behaviour must not change.

Right now HttpUtils imports cn.jiguang.verifysdk.util.Logger2 and calls it in a few places. The POST path logs the URL and status code with logMessage and uses logException in its catch, which also prints the stack trace and returns null. readStreamToBytes reports read failures with logFailure. The download path logs the status code and any exception before returning null. Each call passes a tag and a message built from StringDecoder.decode pieces concatenated with the URL, status code or exception message.

The fix is to move these call sites to Logger in the same package. I'll keep every method name and argument list as it is, so only the receiver class changes. I could instead make Logger2 delegate to Logger, but that keeps the duplicate class alive and leaves callers tied to the old name. Switching the callers directly is what lets Logger2 be retired later. The same swap has to happen in DeviceInfo, AesUtils, DeviceIdHelper, HttpHelper2 and VerifyManager, which call logMessage, fatal, info, warn, trace and debugMessage. It probably reaches other files that still import Logger2 too, so I need to search the whole project for remaining references.

The main risk is signatures. Logger has to expose static logMessage, logException, logFailure, fatal, info, warn, trace and debugMessage with matching parameter types, including logException taking a Throwable. I still need to check that, because any missing overload will break the build. Control flow stays exactly as it is: the HTTP_OK checks, the null returns and the finally blocks that close the streams. A test should check three things. A non-200 response still returns null. A thrown exception on either path still returns null rather than propagating. A successful download still goes through saveStreamToFile. The build should also show that nothing in the project still resolves Logger2.